On the home screen, tapping a showcase tile that links to a product (such as "Canvas Tote") has no test to confirm it lands on that product. Home is restarted with the link's product handle, and that handle should be resolved to the right product, which then opens with its name showing. Without a test, a break in link handling on home would go unnoticed.

HomeTest already checks the drawer menu, what each kind of row opens (a collection row opens CommonCategoryActivity with a categoryId), and titles on back. It does not check that a showcase tile links to anything. Tapping the "Canvas Tote" tile starts Theme3MainActivity again, with the link carried as a productHandle extra. That home instance then has to look up the handle and open the product page. The point is to confirm the whole chain, not only that an intent was fired, so the test launches the started intent through AppRun.launch and checks what actually opened.

I find the tile by its text using ProductDetailTry.find and click it. I take the next started activity and launch it. The resulting activity should be a Theme3ProductDetailActivity, its getProductId should be gid://shopify/Product/2004, and its view texts should include "Canvas Tote". Checking the ID shows the handle was resolved to the right product. Checking the text shows the page really rendered. I also widen the class comment to mention the showcase tile's link. The start-from-link and description-link cases are covered in their own test classes.